The pull-to-refresh drag helper lives only inside TouristActivityTest, so other screen tests such as MainActivityTest borrow it from there. A new balance-records test also needs a refresh drag. The drag should be shared test support that any screen test can use.

Right now MainActivityTest statically imports drag from TouristActivityTest. That helper sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP at x=10, with the y position moved down by the given pixel count. Borrowing it couples one activity test to another. I also want to add a test in AccountDetaileActivityTest that pages, refreshes and pages again. A third file reaching into TouristActivityTest would make that coupling worse.

Screens already holds shared test helpers like waitFor and the server setup, so drag belongs there as a public static method. I'll move it over unchanged so the touch sequence stays the same. In TouristActivityTest I'll delete the helper and its now-unused SystemClock, MotionEvent and View imports. In MainActivityTest I'll drop the static drag import, keep the rooms import, and call Screens.drag on refreshLayout with the same 600 pixels. The existing waits for 10 rooms after the refresh should still pass, which shows the moved helper behaves as before.